The rating, "more apps" and ad-loading code in ShowAllData uses unexplained raw numbers and hand-typed intent action strings. Examples are a visibility value of 0 and a large decimal flag integer passed to the market intent. Nobody reading the file can tell what these values mean, and editing them is risky. The code should say what it means in readable terms. Ad display, the Play Store rating flow and the developer-page link must behave exactly as they do now.

Right now `onAdLoaded` calls `mAdView.setVisibility(0)`, and `rating()` and `MoreApp()` build intents from the literal "android.intent.action.VIEW". `rating()` also calls `addFlags(1208483840)`. I add up the framework values: FLAG_ACTIVITY_NO_HISTORY is 0x40000000, FLAG_ACTIVITY_MULTIPLE_TASK is 0x08000000 and FLAG_ACTIVITY_NEW_DOCUMENT is 0x00080000, and together they come to exactly 1208483840. Writing them as an OR of the named Intent flags keeps the same behaviour and shows the intent: no history, a separate document, multiple tasks. View.VISIBLE is 0 and Intent.ACTION_VIEW is the same string, so those swaps change nothing either. This needs an import of android.view.View. `ShowAllData.this.getPackageName()` is called directly inside an activity method, not from an inner class, so plain `getPackageName()` gives the same result. I'm not going to change the flag set or make the http fallback URL https here. That would change behaviour, and this pass should only make the code readable.

The same pattern shows up in ListData, where `DividerItemDecoration(this, 1)` relies on a comment to explain the 1. Passing LinearLayoutManager.VERTICAL, which is 1, lets me drop that comment. A test should pin down that the market intent still carries action VIEW and the exact combined flag value 1208483840. It should also check that the fallback http intent fires when no market handler exists, and that the ad view ends up VISIBLE after a load.